The cache interceptor has no effect on responses. It builds a response with rewritten Cache-Control headers and then returns the untouched original, so nothing is cached. Even if that result were used, the online and offline header policies are swapped. Online responses should be cacheable for an hour, and offline ones should be served from cache for up to 30 days.

Inside CacheInterceptor's intercept, after chain.proceed, the code branches on NetworkUtil.isConnected(BaseApp.appContext) and builds a new response in each arm. Neither result is assigned, and the method ends with return response, so the header rewriting is discarded. The arms are also reversed. When connected, it applies "public, only-if-cached, max-stale=…" with a 30-day window. When disconnected, it applies "public, max-age=3600". That is backwards.

I'll make the if/else the return expression itself rather than assigning to a variable and returning it later, and I'll swap the two arms. Both arms keep the removeHeader("Pragma") call. Whatever the interceptor does to the request above this point I'm leaving as is. A test should cover both connectivity states and assert the returned response's Cache-Control header: "public, max-age=3600" when connected, and the only-if-cached/max-stale value when not. It should also check that Pragma is removed in both cases.